Calling updateCookies on PresetHttpClientDecorator has no visible effect. It parses the default "Cookie" header and merges the given cookies, but the merged cookies never reach outgoing requests. Later requests should carry the updated cookies in the default "Cookie" header.

Today updateCookies checks that its argument is non-null, builds a cookie collection from the default "Cookie" header, and calls updateCookie on that collection for each passed Cookie. Then it returns. The collection is a local working copy, so the merge is thrown away and defaultHeaders keeps the old header. Nothing downstream ever sees the update. The fix is to serialize the merged collection with toRequestHeader and store it back through defaultHeaders.updateHeader. That replaces the existing "Cookie" entry instead of appending a second one, which would send duplicate cookie headers.

Edge cases: if there is no default "Cookie" header yet, the parsing step probably yields an empty collection, and writing back then creates the header. That parsing path still needs a look. An empty cookies argument would rewrite the header with the same content, which is harmless. The Javadoc should also say the result is written back. A test should set a default Cookie header, call updateCookies with one new cookie and one replacing an existing name, and check that the stored header contains both with the replaced value.